When the monitoring server replies with status 3 but the response holds only a reading and no timestamp (for example "36.8"), the real-monitoring screen should drop the reply and show nothing. It should not treat the reading as valid. Only replies carrying both a reading and a time should be accepted.

Today `getDataForJson` in `RealMonitoringActivity` returns null for a reply with status 2 and a null response. For status 3 with a response like "36.8,1.5E12", it returns the reading "36.8", and because the time has a dot in it, `getTime()` reports the current minute. What happens when the response has no comma at all is unclear. The parsing probably splits on the comma and either takes the lone value as the reading or fails on a missing second part. Neither result is what I want. A reading without a time should count as "no reading", the same as status 2.

I'll make the parsing require a second field after the comma and return null when it is missing. I won't try to fill in a default time, because the dotted-time rule already covers "now" explicitly, and a bare value is more likely a malformed reply. The test should pin down that status 3 with "36.8" alone yields null. The existing assertions, the dotted time mapping to now and status 2 dropping, must stay passing. The related parsing code in other files probably needs a look for the same assumption.